The lesson list pages pick their tab and request filter from a page-type string that every caller types out by hand, sometimes as a Unicode escape. A mismatched string silently opens a page that loads nothing. Callers should use the value each page defines.

Both click handlers in this activity start a lesson list page: TMMineReleaseLessonListActivity_old in one and TMMineLessonAndDemandActivity in the other. Each puts "Para_Page_Type" as a Unicode-escaped literal that callers must keep in step with the tab labels. The list fragments switch on that string, and a type not listed there makes no request. So a typo, or escaped text that differs from the label, gives an empty page and no error. The fix is to have each target page own its page-type values and have callers reference them. Other callers, such as the pay-success and release screens, need the same change, and so do the fragments' switch and equals checks.

I use the constant from each target activity, not one shared value. The tab sets differ between pages: one has 已结课 and another has 已完成. Also, the fragments use these values as switch case labels, so they must be static final String compile-time constants. The extra key "Para_Page_Type" stays a literal. Behaviour must not change, so each constant's value has to equal the string sent today; I still need to check that. A test should open both entries and confirm the "all" tab is selected and the unfiltered list request is sent.